The early-return guard at the top of the favourite button's click handler in FirstDayExerciseActivity is indented one space deeper than the statements around it. It should line up with the handler's other code so the block reads cleanly. Behaviour must not change.

Inside onClick, the comment and the check on preferencesSecond.getBoolean(FAV_EXERCISE_KEY, false) sit one column to the right of the neighbouring statements, such as the setWorkoutName call. That makes the guard look as if it belongs to some other scope. The guard itself is correct: when the flag says the exercise is already a favourite, the handler returns before it builds a new Favourites object, so no second row is added. I only shift the comment, the if, the return and the closing brace left by one space so they match the handler's usual indentation.

The line that creates the new Favourites object is also one space off. I leave it as it is so this stays a narrow fix of the guard block alone. Because only whitespace changes, the logic, the condition and the early return all stay the same. No test is needed beyond confirming the activity still compiles. Any check that tapping an already-favourited exercise adds no duplicate row should still pass unchanged.